Shared helpers such as the "functionality not available" dialog and the visit-parsing routines sit in a utility class named R$style. That name is confusing and easy to mistake for a generated resource class. Callers should reach these helpers through a clearly named common-utilities class instead, with unchanged behaviour.

In EditVisit's result handling, a FORBIDDEN_TOKEN response calls R$style.funcionalityNotAvailableDialog with the weakly referenced activity. Other responses get toasts. The helper class's name is unclear and hides what it does. The same helpers are used across the visit code. AddVisit, CancelVisit, GetPlannedVisits, UpdateVisitsHandler, RemoveVisitClickListener and the VisitListFragment lambdas use funcionalityNotAvailableDialog. CheckClosestFreeTerms and GetPlannedVisits also use createVisitTermFromJson, createVisitFromJson and getInt. So I'm moving them under CommonUtils in the same package, keeping every method name and signature, so each call site only changes its import and qualifier.

I could keep a forwarding alias, but every caller moves at once, so it adds nothing. The misspelled method name stays as it is, so this stays a pure rename. Other callers may exist outside these files and still need a look. In EditVisit the branch logic is unchanged: only a 403 shows the dialog, and the activity is still taken from weakActivity.get(). A test should check that a forbidden response still shows the dialog and that the other response types still show the same toasts.